The settings screen test for printing does not cover choosing a receipt logo. It only saves printer and footer settings and then runs a test print. A regression could break picking a logo image and storing it without any test failing. The test should exercise that flow before the test print.

Today the test fills in the printer paper and the receipt footer. It waits until those settings are saved, then taps "test_print" and checks what the fake printer received. Nothing drives the "choose_logo" control, so the path that copies a picked image into app storage is untested. I'll register a small byte payload, the UTF-8 bytes of "\u0089PNG logo" (so it starts with C2 89 rather than the single PNG marker byte), under a content Uri with Robolectric's content resolver shadow. Then I'll tap "choose_logo", feed the Uri through the existing pick helper, and poll with until for logo.png in filesDir. It has to exist as a file and match the bytes exactly.

Checking the bytes rather than just that the file exists catches truncation or a wrong source. This step only needs java.io.File imported. The business-profile accessor in the repository probably supports neighbouring code and does not affect this test. I'll leave the printer output assertions as they are. Whether the logo appears in the printed bytes still needs a look.